The HTTP helper sets up its cookie store on demand: both `post` and `getCookieText` check for a missing store and create it mid-call. Cookie setup should be a single startup step, so that making a request or reading cookies has no setup side effects.

Right now `post` takes the context from `BelriDorApplication.getmContext()`. If `cookieStore` is null, it calls `setCookie(context)` before `client.post`. `getCookieText` repeats the same null check before it reads `cookieStore.getCookies()`. The lazy setup is copied into each entry point, so any new method that touches the store must remember it. Initialization also happens as a side effect of whichever call comes first. I'd rather not move this into a shared "ensure" helper, because that keeps the hidden side effect. Instead I'll drop the checks and rely on one explicit `setCookie` call.

The risk is ordering. If nothing sets up the store before the first request, `getCookieText` throws on `cookieStore.getCookies()`. `post` would also send requests without cookies. I still need to confirm that `setCookie` runs early, probably at application start. I also need to check whether other methods in this class carry the same check. A test should confirm two things after startup setup. First, `getCookieText` returns "" for an empty store and "name=value; name2=value2" once cookies exist. Second, `post` sends those cookies.